The notification settings screen calls single-letter methods such as d, a on the action bar and on the RecyclerView. These names are unclear and probably don't resolve against the support library and RecyclerView APIs. The screen should build and work again: an up arrow, a styled title, and row taps that toggle settings.

In NotificationSettingsActivityKt, onCreate calls supportActionBar!!.d(true) and recycle_notification.a(object : OnItemClickListener()). The setTitle override passes the Roboto Slab–styled SpannableString to supportActionBar!!.a(s). What these single-letter calls mean is unclear, and they probably don't compile against the public ActionBar and RecyclerView APIs. From context, I can tell what each one is meant to do. d(true) should show the home-as-up arrow. a with an OnItemClickListener should register a touch listener for item clicks. a(s) should set the action bar title. So I'll switch to setDisplayHomeAsUpEnabled, addOnItemTouchListener and setTitle. I won't add wrappers or helpers, because the intended public calls are obvious and direct calls keep the code easy to read.

The same pattern shows up in other activities and needs the same fix there. That covers MyAcademiesActivityKt, UpcomingMatchInfoActivityKt and NotificationActivity, where AlertDialog.Builder, SwipeRefreshLayout, LayoutManager and Lottie calls are also affected. I'll keep behaviour unchanged: the click handler body, the swipeLayout being disabled, and the AppUtils title call all stay as they are. A test should check three things: the up arrow shows, the title keeps its styled span with the category prefix, and a row tap toggles a setting only when switching is allowed.